EcgFilter's static names describe their contents badly. `cachedName` holds the root storage folder, `filterNames` lists its subfolders (recordings, reports, CSV exports), and `label` holds the package name. People reading code that builds file paths or looks up resources get misled. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now the recording, report and CSV paths are built as EcgFilter.cachedName + "/" + EcgFilter.filterNames[i] + "/" + name. ReportFiles writes .dat recordings under index 0 and logs under "/Logs/". NewEcgActivity writes PDFs under index 1, and MainActivity picks the newest PDF there. CsvSaveTask writes to index 2, CsvItemClickListener reads from it, and ExtrasDelayedRunnable defaults to index 0. NewEcgActivity also passes EcgFilter.label to getIdentifier as the package argument.

I'm doing a plain rename. cachedName becomes storageFolder, filterNames becomes subFolders, and label becomes packageName. I'm not adding a path helper, even though the repeated concatenation invites one, because that would widen the change and put the folder layout at risk. Every caller and every comment that names the old identifiers has to change with them. That includes the ReportFiles javadoc and the comments in OpenPdfClickListener and CsvItemClickListener, along with the test helpers in PdfViewerTest, ReportTest and ReportsAndAccountTest. Folder indices and separators stay the same, so the existing tests should pass unchanged apart from the renames. That shows the layout on disk has not moved.